When a picture page opens in its dialog, a double tap on the PhotoView does not zoom the image. Users expect a double tap to enlarge the picture so they can see details on small screens. Make a double tap zoom the dialog's picture, and have the crop page test confirm that it works.

The test already opens each page's dialog, checks that it is showing, finds the PhotoView by R.id.imageView and checks that its drawable comes from the expected resource. It never exercises gestures, so a broken double-tap zoom would pass unnoticed. The cause of the missing zoom is probably in the dialog or PhotoView setup in other files. That might be a custom touch listener that consumes events, or a scale setting that leaves no room to zoom. I still need to look at that code and fix it there instead of in the test.

For the test, I dispatch two quick down/up pairs at the same point, 100 ms apart, rather than calling a PhotoView zoom method directly. That way I exercise the real gesture path that a user would hit. PhotoView animates the zoom through posted runnables, so I idle the main looper before asserting that getScale() is greater than 1. I only do this for the first page, since one page is enough to pin the behaviour without slowing every iteration.